The builders for the user list message are missing much of the usual protobuf builder API. On a single user's builder I cannot ask whether a field such as uuid, nickName or token has been set, reset the builder, or copy it. On the outer message's builder I cannot read, count, replace or clear the user entries, edit one entry in place, clear the status, or edit the status in place so that the change shows up in the built message. I want the standard accessors, clear and clone on both builders, so callers can treat them like any other protobuf builder.

The single-user builder tracks which fields are present in bitField0_. The bits run from 0x00000001 for uuid up to 0x00000100 for token, but nothing exposes them. It also has no clear or clone. The presence checks only need to test the matching bit. Clear calls super.clear(), sets the string fields back to "" and gender_ back to 0, then zeroes bitField0_. Clone follows the usual pattern of create().mergeFrom(buildPartial()), which gives an independent copy because buildPartial hands back an immutable message.

The outer builder holds status_ as a plain message, guarded by bit 0x00000001. Data is a raw List, guarded by bit 0x00000002, and data already has a RepeatedFieldBuilder. For data, the missing readers and writers each take two branches. They work on data_ directly when dataBuilder_ is null and delegate to it otherwise. The list reader returns an unmodifiable view. Replacing an entry goes through ensureDataIsMutable so that a list shared with an earlier built result is not altered. Clearing falls back to an empty list and drops bit 0x00000002. Editing an entry in place goes through getDataFieldBuilder. I still need to confirm that this method and ensureDataIsMutable exist with the behaviour I expect, and that Collections is imported.

Editing status in place is the harder part. I could return PBAboutStatus$PBStatus.newBuilder(status_) from the accessor. But edits on that detached builder would never reach the parent, so the built message would silently lose them. A SingleFieldBuilder instead ties the child builder to the parent through getParentForChildren() and isClean(), so changes propagate. The price is a second home for the value. Once the field builder exists I set status_ to null, so every path that touches status must check statusBuilder_ first. That covers getStatus, setStatus (after its null check), mergeStatus and the new clearStatus. It also covers buildPartial, which must call statusBuilder_.build() when the field builder exists. Otherwise it copies a null into the result.

Some edge cases need care. Asking for the status builder counts as setting the field, so that accessor sets the presence bit and calls onChanged() even when the caller edits nothing. mergeStatus with a live field builder simply delegates mergeFrom; the existing tail of the method still sets the bit afterwards. clearStatus either resets status_ to the default instance or clears the field builder, and drops the bit in both cases. Outer clear calls super.clear() and then the status and data clears, so each field resets the same way whichever representation it uses. Outer clone uses the same create/merge/buildPartial pattern as the user builder.

Beyond the new import for SingleFieldBuilder, the field itself needs its full generic type of status message, its builder and its OrBuilder interface. I should also check whether anything else in the class reads status_ directly, such as mergeFrom or a hasStatus check. Any such reader would see null after the nested builder has been requested and would need the same guard.

Tests should pin down several things. Each presence check on the user builder should be true after its setter and false after clear. A clone should keep the values yet not share later edits. Editing through the status builder should be visible both in getStatus and in the result of build(). clearStatus should leave the default instance and an unset presence bit, both before and after a nested builder exists. For data, test the count and get-by-index accessors, replacing an entry by index, clearData leaving an empty list, and edits through getDataBuilder reaching the built message.